The pull-to-refresh list fragment and the matching activity each carry their own identical copy of the logic that ends a refresh or load-more and switches between the list and the empty/error/loading view. The two copies have to be kept in step by hand, and any fix to one is easy to forget in the other. I want both screens to share one implementation of this behaviour, with nothing visible changing: same refresh/load-more finishing, same "no more data" rule, same empty, error and loading states, same show/hide of the list.

Right now `RefreshRecycleViewFragment` ends a page in `onLoaded` by checking the `SmartRefreshLayout` state. If it is `Refreshing` it calls `finishRefresh(0, true, noMoreData)`. If it is `Loading` it calls `finishLoadMore(0, true, noMoreData)`. Otherwise it calls `setNoMoreData`. `noMoreData` is `size < PAGE_SIZE`.

After that, if there is an `mEmptyView`, it shows the empty state when the adapter reports no data and toggles visibility through a private `setEmptyShown`. `onLoadFailed` finishes refresh or load-more with `false` and shows the error state the same way. `showListLoading` sets the loading state and hides the list. `RefreshRecycleViewActivity` has the same block, private helpers included. The cause is copy-paste, so the fix is to move this into one place both classes call.

A shared base class is not an option, since both already extend different bases (`BaseFragment`, `BaseActivity`) with a lot of parallel code. Hoisting into a common superclass isn't possible for that reason, and a mixin-style interface with default methods would still need access to fields. So I'll write a small package-private final utility class in the `pullrefresh` package. It will have static methods that take the views as arguments: one to finish a successful load given the layout and the no-more-data flag, one to finish a failed load, one to show the result given the empty view, the list, whether the data is empty and whether the load failed, and one to show loading. The `RefreshState` import then leaves both callers.

Edge cases to keep exact:
- A null empty view has to stay a no-op for both result and loading. The old `setEmptyShown` was only ever reached under that guard, so the new result method returns early when the view is null.
- When data is present, the old code only hid the empty view and showed the list. It did not call `showEmpty` or `showError`. The merged method must keep that and only pick empty-versus-error when the data is empty.
- On failure there's no `setNoMoreData` fallback when the layout is idle, and that asymmetry must stay.
- The fragment's early `return` guards in `onLoaded`/`onLoadFailed` stay in the fragment, as does `mLoadingMore = false`.

Both `onRefreshClicked` and the initial-refresh path in the fragment, and the `needEmptyView` path in the activity, switch to the shared loading call. I'll also remove the private helpers from both classes. The `View` import in each caller may become unused, which still needs a look.

For tests, I'd pin the behaviour of the helper directly with a mocked layout and views:
- A `Refreshing` state gets `finishRefresh(0, true, flag)`.
- A `Loading` state gets `finishLoadMore`.
- An idle state gets only `setNoMoreData`.
- A failure on an idle layout calls nothing.
- With empty data and a failure, `showError` is called, the empty view is visible and the list is gone.
- With data present, neither `showEmpty` nor `showError` is called and the list is visible.
- A null empty view touches nothing.